The language-file check only catches translation keys written out as complete string literals passed to Component.translatable. Many keys are assembled at runtime from ids, such as each ability's name, description and failure message, each skill node's name and description, and the line that describes each of a node's effects. When one of these keys is absent from en_us.json, nothing fails, and players see a raw key in the UI. The build should fail whenever any key derived from ability, skill node or effect ids has no entry in en_us.json.

The test I have today walks every .java file under src/main/java, regex-matches Component.translatable calls whose argument is a full literal "elnofen..." key, and asserts each one is in en_us.json. That works for hand-written keys. It cannot see keys composed from ids: Ability exposes nameKey, descKey and failKey, SkillNode exposes nameKey and descKey, and EffectText builds a translatable line for an effect on a node. None of these appear as literals, so a new ability or node can ship with untranslated text and still pass.

Grepping for the string-building patterns would be fragile. The registries already exist, though: Abilities.ALL and Skills.ALL. So I'll iterate them and ask the objects for their keys. For abilities that's the three key methods. For nodes it's the two key methods, plus, for every Effect value the node has, the component that EffectText.describe produces when given EffectText::defaultKey. I take the key from that component's TranslatableContents. That way the test follows the same resolution the UI uses rather than duplicating the naming rule. The cast assumes describe returns a translatable component at the top level. If that ever changes, the test fails with a ClassCastException, which is acceptable and probably worth noticing anyway.

Both tests need the parsed language file, so I'll pull the file reading into a small static helper. The literal-key test otherwise stays as it is. The new test gathers keys into a TreeSet so the failure message comes out deduplicated and sorted, and then removes every key that lang has. Like the existing test's "no keys found" guard, it should also assert that the registries aren't empty, so that a registry failing to load doesn't pass vacuously. Touching Abilities and Skills from a unit test means their static initialisation has to work without a running game. Building Components should be fine. I still need to confirm these classes don't reach for registries or bootstrap state when loaded.

The test should pin down that every ability name, description and fail key, every node name and description key, and every per-effect description key for effects a node actually has, are present in en_us.json. It also has to cover non-emptiness of both registries. Effects a node lacks are skipped, since no line is ever shown for them.